The Circle tab's nearby list needs the user's real position, but the home screen never starts location. Even when a fix comes in, nothing beyond the account store learns about it. Nearby moments should be fetched against the current coordinates and refresh once a position arrives.

Right now the AMap location callback in HomeFragment only writes latitude, longitude and city into AccountManger. Nothing in initViewsAndEvents calls location(), so on a fresh launch the fix is probably never requested. Request code that reads coordinates from NetUrlUtils.lat and NetUrlUtils.lng sees stale or empty values. Other screens also have no signal that a position has become available.

On a successful fix I'll keep the AccountManger writes and also set NetUrlUtils.lat and NetUrlUtils.lng. Then I'll post "EB_LOCATION_SUCCESS" on the default EventBus, so listeners such as the Circle tab can reload instead of polling. The failure branch stays as it is. I'll call location() early in initViewsAndEvents, before the banner and video requests. Whoever consumes the event still needs to subscribe and handle it, which I'll check. A test should confirm that nearby moments come back nearest first and that the distance text, such as 0.2km, shows.